The board picker dialog has fallen out of step with the core dialog base class and the shared view and utility helpers, which were renamed or reshaped. It no longer fits their current API. Beyond building again, the picker needs sensible loading. Boards already cached for the current target and search should appear the moment the dialog opens. A network fetch should happen only when that list has not been loaded before, so reopening the picker or repeating a search does not reload everything. Paging, board creation, error toasts and re-sign-in on 401 must keep working as today.

Today the picker overrides `dataKey`, `getCachedItems` and `showRefreshButton` from its base. It reads cached boards with `Cache.boards[dataKey].orEmpty()` and passes `cacheReadResponse = true` to both Pinterest requests. It also calls a set of helpers: `easyGet`, `onDone`, `setUpInput`, `showError`, `startRefreshing`/`stopRefreshing`, `addItems`, `showGenericError`, `lifecycleScope.launchUi` and `recycler`. The dialog base and the core utilities now expose a different surface. The helpers become `getObject`, `setOnEditorDone`, `clearFocusOnImeDone`, `setErrorById`, `setRefreshing(Boolean)`, `addItemsAt`, `launchUi(scope)` and `recyclerView`. The cache hook is now a nullable `getCache()`, with `setupItems` and `doInitialRefreshFromNetwork` to control loading. Most of the work is mechanical renaming, but the loading behaviour needs actual thought.

The screen-fragment base now keeps a `dataKey`, refresh timestamps and a maximum data age. The dialog base probably has none of these, which would explain why `dataKey` and `showRefreshButton` can no longer be overrides. So I keep `dataKey` as a plain property with the same rule: the base key, plus `_query` when a search is active. I keep `showRefreshButton` as a plain property too. Whether anything still reads it is worth a look.

For loading, I have `setupItems` call `refreshFromCache()`, so whatever `Cache.boards[dataKey]` holds appears straight away. `getCache()` returns the nullable list rather than an empty one, so the base can tell "never cached" apart from "cached and empty". I decide whether to hit the network by whether this key has ever been loaded, using a `refreshTimes` map keyed by `dataKey`. I could copy the screen base's age-based expiry, but boards change rarely. The picker already has explicit refresh and board creation, so "not loaded before" is enough for now. The map lives in a companion object so it outlives a dismissed dialog. It is a `ConcurrentHashMap` because request callbacks may not land on the main thread. `updateRefreshTime(key)` has to run when a first page for that key comes back successfully. I need to place that call in the fetch path and make sure failures do not record a time. Otherwise a failed first load would suppress every later attempt.

I drop `cacheReadResponse = true` from both requests. The in-memory `Cache.boards` plus the refresh map now decide freshness. Reading a cached HTTP response on top of that could feed stale pages into the list, or return an old body for the create call.

Several edge cases need care. Each search query gets its own key, so the first search for "cat" fetches and a repeat does not. The existing `key == dataKey` guard must stay, so a late response for an old query cannot write into the current list. Appending with `addItemsAt(itemList.size, boards)` keeps later pages at the end, as `addItems` did. The search field's visibility still follows `Cache.boards[baseDataKey]`, so an empty search result does not hide the field. `activity.showGenericError()` now goes through the activity. I need to confirm that extension tolerates a null activity after detach. The `isIdle` guard on create stays, so double taps still do not create a board twice.

A test should check several things. Opening with no cache for a target triggers one fetch. Reopening after that shows the cached boards with no fetch. A new query fetches once, and a repeated query does not. Further pages append after existing items. A 401 calls `signIn` and dismisses the dialog. An empty name sets the "must not be empty" error without making a request.